This class still imports AndroidUtils and FirebaseConfigService from fundoo, but the rest of the code now resolves those types in the dark package. The imports should point at the dark versions, so the class compiles and uses the same types as its collaborators.

This class pulls a long run of helpers from the fundoo package, including AndroidUtils and FirebaseConfigService. Related classes in dark are moving to the javax.inject and dagger types. The injectors and factories there take FirebaseConfigService from dark, wrapped in javax.inject Provider. Anything here that receives an injected FirebaseConfigService, or passes one on, probably expects the dark type. Keeping the fundoo import would then cause a type mismatch or bind the wrong class.

The fix is to retarget only these two imports and leave the rest of the fundoo imports alone. I should check that dark.AndroidUtils offers the same static helpers this class calls, and that dark.FirebaseConfigService has the same methods used here. If either is missing a member, the call sites need attention. Compiling the module is the main test. A quick run of the screen that reads remote config would confirm the injected instance resolves.